Each time a logo's game screen opens, it wastes audio players. The correct, almost-correct and wrong sounds are never freed when the screen closes, and every keyboard tick creates an extra player it never uses. Opening and closing logos again and again can therefore run out of audio resources. The screen also leaves the logo image's asset stream open. Separately, keys revealed by a hint get too little top padding on scaled screens: a factor of 1.9 gives 3 instead of 6. I want these sounds and streams freed once they are done with, and hint keys padded to scale.

In onCreate, GamePage first builds mpCorrect, mpACorrect and mpError with new MediaPlayer() and then straight away replaces each one with MediaPlayer.create. The first three players are thrown away without being released. The three that stay are never released either, because the activity has no onDestroy. The keyboard tick works the same way. It builds an empty MediaPlayer and then replaces it with MediaPlayer.create(getBaseContext(), R.raw.tick), so one player is lost on every tick. Its completion listener probably frees the second one, but the first is never touched. The plain constructor calls add nothing, since create returns a player that is already prepared. I will drop them rather than try to release them.

For the three players that stay, the right moment to free them is onDestroy. Releasing them in onBackPressed would miss every other way the screen can close. Releasing in onPause or onStop would mean building them again when the screen comes back, and the existing comment says they are built last in onCreate on purpose. So I will add an onDestroy that releases all three and then calls super. I will also extend the comment to say where they are freed. In the logo-loading code, ims1 from assetManager.open is used only to make a Drawable, so I close it once the image is set. The logo list screen opens its streams the same way and should be fixed to match.

The hint padding is Math.round(3*(int)scalingFactor). The cast truncates the factor before the multiply, so 1.9 becomes 1 and the padding is 3. Removing the cast gives Math.round(5.7), which is 6. That matches how a float scaling factor is meant to work. The comment above that line describes the old truncating result, so it has to change to say that 1.9 gives 6.

For a test, I would open a logo, press back, and then drive the activity through pause, stop and destroy. Running under Robolectric, I would then read the three fields by reflection and check that each shadow player is in the END state. That pins down that all three are really released, not just stopped. The existing test helper that checks playing() can be split so that it returns the player itself, which lets the new test read that state.